Ship markers can get stuck partly transparent once they stop flashing. The collision flash sets the marker's alpha, and nothing resets it, so the ship keeps the last flash phase. Markers that stop flashing should go back to drawing at full opacity. Separately, a canvas bitmap handed back to the recycler is still held by the item, so the same bitmap could be used again while the item still points at it.

Today getMarker takes the drawable from super.getMarker and, when mShip.shouldFlash is true, sets its alpha from sCollisionAlpha. The index is the time elapsed since sCollisionClockStart divided by sCollisionFLashPhaseLength, wrapped over the table length. When flashing ends, nothing touches the alpha, so the drawable keeps whatever phase value it last got. It also calls setAlpha on d without a null check. I'll guard both branches with d != null, and in the non-flashing branch set alpha to 255. Any fading the item wants is already baked into the bitmap, so 255 on the drawable is correct there. That is better than resetting the alpha at the moment flashing stops, because there is probably no clean hook for that moment.

In the recycle path, mCanvasBitmap goes into mRecycler, but the field keeps the reference. Another item could then pick up that bitmap from getRecycledBitmap and draw into it while this item still uses it. I'll clear the field inside the synchronized block. Code that later reads mCanvasBitmap still needs a look to make sure it handles null; the comment there already expects it can be null. A test should make a ship flash, stop the flash, and check that getMarker returns alpha 255.